The playlist manager service names the same things differently from one method to the next, and from one copy of the class to another. The playlist file name appears as "fileName", while the status helpers call their argument "contextWrapper", "contextwrapper" or "ctx". This makes the copies harder to read side by side and harder to search across. I want one spelling everywhere: "filename" for the playlist file name and "context" for the Android context argument. Nothing about loading, expanding, saving, status handling or the broadcasts should change in how it behaves.

Today this PlaylistManager spells the playlist file name as "fileName" throughout. That covers the parameters of loadPlaylist, savePlaylist, broadcastPlaylistSaved, broadcastError and createLoadIntent, and the locals read from EXTRA_FILENAME in both the load and expand branches of the intent handler. The static status helpers getStatus, isSaving, isExpanding and isLoading take a ContextWrapper named "contextWrapper". The sibling PlaylistManager classes use their own variants: "contextwrapper", "ctx", and "fileName" again. Reading them side by side means translating names for no reason, so I want a single vocabulary of "filename" and "context".

The need is purely about readability and consistency. The EXTRA_FILENAME constant already suggests "filename" as the natural spelling, so I follow it rather than rename the constant toward "fileName". Renaming the constant would touch every caller and every receiver that reads the extra. It could also tempt someone to change the key string, which would break existing intents. The constant's name and the extra key strings stay exactly as they are. Only parameter and local names move.

For the context argument I use "context" even though the declared type stays ContextWrapper. I am not widening the type to Context here. That would be a signature change that callers might notice, and it belongs in a separate decision. createLoadIntent already names its Context parameter "context", so this brings the status helpers in line with it. All of these helpers are static, so a parameter named "context" cannot be confused with the service instance. There is no "this" in scope to shadow.

The edge cases are about name collisions and missed occurrences. In onHandleIntent the load branch and the expand branch each declare their own local "filename" in separate blocks, so they do not clash with each other. I still need to check that the class has no field called "filename" that a new local would shadow. I also need every use inside each method to move with its declaration. The guard in savePlaylist, the null check in broadcastError, the call to savePlaylist after expanding, and the extras on the loaded and not-loaded intents all have to read the renamed variable, or the class will not compile.

The conditions themselves stay the same. That includes the null and empty-string tests on the file name, the one-day default max age, the 0L max age in createLoadIntent, and the order in which setStatus runs before broadcastError. The comments that say "file name" in prose can stay, since they describe the concept rather than the identifier. The same rename has to happen in the other PlaylistManager variants so the project ends up consistent. Any javadoc @param tags naming "fileName" must follow as well. Other code that refers to these parameters by name only matters for javadoc, since Java callers pass them by position.

Since behavior must not change, the test is mainly that everything compiles and the existing tests still pass. A focused check worth having: createLoadIntent still puts the given name under EXTRA_FILENAME with a max age of 0. The status helpers still report true from both isSaving and isLoading when the stored status is EXPANDING, and UNKNOWN when nothing is stored. Error broadcasts still carry the file name extra only when it is non-null.